ClawbackUseCaseImpl_Factory and many sibling factories are typed against the unclear names me.a_2 and yd.f_2. A reader cannot tell that these are the standard dependency-injection factory and provider contracts, and the code doesn't line up with the rest of the injection setup. The wanted outcome is that this factory, like its siblings, declares its providers and its implemented interface with the well-known Dagger and javax.inject types. Its constructor, create() and provider behaviour should stay as they are.

Today the factory implements f_2 and holds three a_2 fields: dsApiProvider, clawbacksSessionDataProvider and sharedPrefProvider. It takes them in that order in both the constructor and the static create(). What a_2 and f_2 stand for is unclear from their names. They are used the way a Provider and a Factory are, since the class comment says the providers are read only when get() runs. The fix is to import dagger.internal.Factory and javax.inject.Provider, implement Factory, type the fields and parameters as Provider, and drop the old imports. I am doing the same across the sibling factories, including DriverSuspensionUseCaseImpl_Factory, SurveyRepository_Factory and the module factories, so the whole set agrees. I could alias the old types instead, but that would keep the opaque names in every signature.

The argument order, the field assignments and create() delegating to the constructor stay the same, so callers that pass providers in the current order need no reordering. They do need to pass Provider instances. Any call site or component that still hands in a_2 values needs a look, and so does the part of this file not in view, such as get() and any newInstance. I am keeping the raw, non-generic Provider, so the casts in get() stay. That means a misordered create() call still compiles and fails only at the cast. A test should build the factory from three stub providers, call get(), and check that each dependency reaches the right constructor slot.